The login/activation view model doesn't fit the activation form. The form needs to collect a name, password, activation code and repeated password, but the model only has a generic user name and password pair. The password box also opens pre-filled with the stored password when it should start empty. The two boolean flags don't follow the "is…" naming the rest of the screen code uses. I want the model's fields to match what the activation and login screens actually show.

Right now LoginActivationViewModel has userNameField and userPwdField for the activation form. passwordField is seeded from NonceProvider.getPassword(), so the login box starts out holding whatever was stored. The two flags are named activating and passwordMode. activating is read once from NonceProvider.isActivating(), and the init block builds titleArgs from it. That gives one title while activating, and two otherwise: verification code login and password login. I'll rename the activation pair to nameField and activationPasswordField, and add activationCodeField and repeatPasswordField. I'm renaming rather than keeping aliases because two names for the same observable would split the bindings. passwordField will start empty, while accountField stays pre-filled from NonceProvider.getAccount(). The flags become isActivating and isPasswordMode.

The init block has to stay below isActivating and titleArgs, because initializers run in textual order, and its comment needs the new name. The flag is still only read at construction, so changing it later won't rebuild the titles. That behaviour doesn't change.

Every layout expression and fragment that uses the old names needs a look: userNameField, userPwdField, activating and passwordMode. Data-binding accessors for an is-prefixed Kotlin property probably differ, so those spots need checking too. NonceProvider's first-launch reader also has to line up with the isActivating name the model calls.

A test should check three things. titleArgs holds one entry when activating and two otherwise. passwordField starts empty. accountField still carries the stored account.